The onboarding form page and its crossfade wrapper still hand answers back as form-item and answer objects. The form view model now takes answers by question id and option key, or text, date or selector values. Because of that mismatch the screens cannot be wired to it. The page should report every answer by question id. It should also tell the caller when a free-text field gains or loses focus and show when a submission is in progress. Its optional hooks should have sensible defaults. The pager has to follow the form's selected page.

Right now `OnboardingPage` and `FormCrossfade` take answer callbacks typed on the form model. Single choice takes `(FormItem.SingleChoice, FormAnswer.SingleChoiceAnswer)`, the selector takes `(FormItem.Selector, FormAnswer.SelectorAnswer, Boolean)`, and `onAnswerDateChange` takes `(Date?, Boolean)`. The view model side has moved to a flatter contract. `RenravoFormViewModel` exposes `onAnswerSingleChoice(questionId, optionKey)`, `onAnswerMultipleChoice(questionId, optionKey)` and `onAnswerDateChange(questionId, date)`. The multiple-choice toggling happens there, by looking up the question in the current page. So the composables should no longer build answer objects. They should pass the question id plus the raw choice and let the controller decide.

I'll retype the callbacks to match. Single, multiple and slider choices become `(questionId, optionKey)`. Free text becomes `(questionId, text)`. The selector becomes `(questionId, optionKey, SelectorWheelValues)`. The date change becomes `(questionId, Date)` with a non-null date, because the view model's `answerDate` path takes a plain `Date`. `FormCrossfade` gets the same signatures so the two stay interchangeable. Typing on plain strings keeps the UI layer from depending on answer construction. It also lets the page content report answers by question id, as its doc describes. I considered keeping the old object types and adapting them at the call site. That would leave two parallel shapes of the same callback, and the multiple-choice merge would be duplicated in the UI.

The page also needs information it does not currently get. I'm adding `isSubmitting` so the content can reflect an in-flight submission; `RenravoFormViewModel` now exposes `submissionState` for that. I'm also adding `onFreeTextFocusChange(questionId, text, isFocused, QuestionType)` so a caller can react when a text field blurs. Both are forwarded to the inner content, whose new signature already expects them. I'm also adding `onBackClick` and `onPreviousClick` with empty defaults so callers can start supplying back and previous handlers. Whether anything downstream consumes them still needs a look. `isImeVisible`, `onNewPage`, `onSkip` and `onAnswerDate` get defaults (`false`, empty lambdas, `null`). Callers that don't care about them can then omit them, and existing callers passing them explicitly keep compiling.

The pager sync currently does `formState.currentPage?.let { animateScrollToPage(it) }`, which assumes `currentPage` is a nullable index. In the new model `currentPage` is the page itself: the view model reads `currentPage?.questions`, and the content takes `formState.currentPage` as the page. So the scroll target has to be `formState.pageSelectedIndex`. I'll keep the effect keyed on `currentPage`, so it still restarts and cancels a running scroll whenever the page changes. The existing comment still says a null page leaves the pager where it is. With the new target the effect scrolls to `pageSelectedIndex` regardless, so that comment needs checking. One edge case is that the index must be within the pager's page count. That probably holds if the pager is sized from the same form state, but I should confirm it.

In `BottomBar` I'm dropping `isProminentAction = !isLoading()` from the skip button. The skip action then uses the button's default styling instead of switching prominence on load state. That also removes this button's dependence on `isLoading()`.

Every caller of `OnboardingPage` and `FormCrossfade` will break on the new lambda shapes. Each one needs updating to pass id-based handlers, most likely bound straight to the view model's methods. Tests should pin several behaviours. Tapping an option should invoke the single- or multiple-choice callback with the question's id and the option key. Typing then blurring a free-text field should fire the focus callback with `isFocused` false and the current text. A date pick should deliver a non-null `Date` with its question id. Changing `pageSelectedIndex` should move the pager to that page. Omitting the defaulted parameters should still render the page.